Granting camera and microphone permissions takes the app from the permissions screen to the main screen, but the start can crash in the background. The existing main-screen test still passes, because it never notices crashes that MainActivity passes on to the default handler. I want the start to be clean and the test to fail if anything reaching that handler would end the app.

In the app component, the live-stream endPointManager provider (case 91) builds a bare EndPointManager. Nothing sets its cloud API client, network status or logger, although it probably queries all three once live streaming comes up during the main screen's start. The crash that follows happens off the test's path. MainActivity drops some crashes and hands the rest to the handler that was installed before its own. Under Robolectric that earlier handler is the default one, so the test checks the screens, that the view model is initialized and that one ConnectivityCallback is registered, and it stays green. I could guard every use inside EndPointManager against missing fields. I would rather wire the manager in the component the way the neighbouring factory methods do, with a method that sets the cloud API, the network manager and the LIVE_STREAM category logger, and have case 91 call it.

In the test, I register a back camera and also an H.264 encoder through the in-app-preview helpers, since the start probably needs an encoder the shadow environment lacks. Before building the activity, I install a default handler that only collects throwables. After the callback check, I restore the previous handler and assert that the list is empty. Because MainActivity forwards to whatever handler was there before its own, my collector sits exactly where a fatal crash would land. The test then pins down that reaching the main screen both initializes and produces no crash.